AppController exposes the same objects under two names each. `activityView` is only another name for `container`, and `backgroundScheduler` is only another name for `threadController`. The duplicate names are confusing, especially since the doc comment calls the scheduler "the GL thread". They should go, and the preload task should use the real property names, with no change in behaviour.

Today `MainActivityPreloadTask` adds the GL surface view through `app.activityView`, whose getter simply returns `container`. It runs the preload callback when `isPreloaded()` is true and asserts the thread in `loadLandscape` through `app.backgroundScheduler`, whose getter simply returns `threadController`. Because the getters are plain pass-throughs, the aliases add nothing but a second vocabulary. The name "backgroundScheduler" also suggests a thread other than the one its doc comment describes. I am deleting both getters from AppController rather than keeping them as deprecated forwards. Keeping two names for one object is exactly the problem, and the migration is mechanical.

In this file there are three call sites: the `addView` for the GL surface, the `run` of the preload callback, and `assertThread` in `loadLandscape`. Each switches to `container` or `threadController`, and the arguments and behaviour stay identical. Other users of the aliases elsewhere in the project probably exist and still need a look, since removing the getters breaks their compilation. A successful build is the main check. A test could confirm that the GL surface view ends up inside `app.container`, and that `loadLandscape` still asserts on `threadController`.